The mid-table view test in IntSourceTest checks the entity type's fields through getProperties().containsKey(...). That fails to compile or to work against the current entity type API. The test should check that orgcode is present and memo is absent in a form the API supports, so the assertions about the generated mid-table stay meaningful.

Right now the test opens the mid-table list, "hrdi_0orgtest". It asserts that `orgcode` is present and `memo` is absent by calling `getProperties().containsKey(...)` on `midTable.getMeta().entityType`. That treats the property collection as a map keyed by name. The API probably no longer supports this, or never did. The production code that goes with this work resolves fields with `getDataEntityType().getProperty(name)` and checks for null, in both the mid-table and the base-data services. I'll use the same lookup, `getProperty("orgcode") != null` and `getProperty("memo") != null`.

I'm keeping the `assertTrue`/`assertFalse` shape so the meaning stays the same: the configured column exists and the excluded one does not. The assertions on the table number and the caption stay as they are. The test should still catch two failures. One is the mid-table missing a configured field. The other is the mid-table picking up a `memo` field it should not have.